In the image preview code, and in several other places across the app, local variables carry terse or unclear names such as tr, previewOf and uptodate. A reader cannot tell what they hold without tracing back to where they are assigned. This makes the preview gathering and the update logic harder to follow and review. The goal is names that say what each value is. Behaviour must not change at all.

In gatherPreviews, the result of DS.list over mDestSource and mBaseDirectory lands in a variable called tr, and the error check and the loop over DTOs both refer to that name. In addOrUpdatePreviewOf, the value from getPreviewOf(uri) is called previewOf, which reads like a method name and hides that it is the preview already stored. The long computed from DTLastMod, or from the DTRevision hash when there is no last-mod date, is called uptodate, yet it is really the source's date that gets compared against getDate(). I will rename these to listing, existingPreview and sourceDate. With sourceDate, the comparison existingPreview.getDate() != sourceDate reads the way the nearby comment describes it.

This is a pure rename. Every use inside each method has to change with it. The null check, the expression that picks DTLastMod or falls back to the DTRevision hash, the createNewPreview call and the exception wrapping all stay exactly as they are. I am not touching the odd dto != null check on a Result. Fixing it would be a behaviour change and does not belong in a rename. The same cleanup goes to other files in the same pass, for example ask/r, sub, pid, vIV/idec and tofs/ni. Comments that name an old identifier, such as the javadoc mentioning tofs, need updating too. No new test is needed beyond the existing build and suite still passing. Preview regeneration when the date differs should still be covered by whatever tests already exist.